On the notification list screen, a failed operation leaves the user with no feedback. When loading, refreshing or acting on notifications fails, the error is swallowed and the screen just keeps showing the cached items. It looks as if nothing happened or the action worked. Failures should be surfaced through the list state so the UI can tell the user. Also, in one path where nothing is returned, the state should still be republished so the screen settles.

Every `runCatching` block in `NotificationListViewModel` ends in an `onFailure` that only holds a comment, "Failures are ignored". So `notificationListState` keeps its last `Resource2.Success` value, or stays wherever it was, whenever the initial load, paging, or any of the per-item updates throws. The UI watching that state can't tell a failure from a no-op. The fix is to set `notificationListState.value = Resource2.Error(it)` in each of those handlers, using the thrown exception. `Resource2` already carries an error case, so I'm not adding a separate error channel such as a one-shot event flow. The cached `itemsByTab` and `itemsById` maps are left alone, so the next success can republish them.

In one block, the success path only publishes when a condition holds, and otherwise it falls through without touching the state. If an earlier `Error` is still sitting there, or a loading state, the screen would stay stuck on it. I'll add an else branch that republishes `Resource2.Success(itemsByTab)` so a completed call always leaves a success state. The screen probably needs a look to make sure it shows `Error` as a transient message and not as a blank list. Tests should check that each operation emits `Error` with the thrown exception when the repository throws, that a following success restores `Success` with the cached items intact, and that the no-result branch emits `Success`.